The playback calendar popup overrides a lifecycle hook named `J()` and scrolls the calendar with `calendarView.l(...)`. Readers cannot tell what either does. The popup should use the descriptive lifecycle and calendar API names, so the code stays readable and matches the library names used elsewhere.

Today `Baby3PlaybackCalendarPopupView` extends `PartShadowPopupView`. It overrides `J()` and calls `super.J()`, then looks up `yearMonthDayTv` and `calendarView` and wires them up. At the end it calls `calendarView.l(year, month, day)`, but only when `selectedDate` is non-null and has exactly three parts. Those names say nothing about their purpose. The companion `CalendarDialog` is being moved from `u_2`/`x_2`/`l` to `RomUtils`, `ScreenUtils` and `scrollToCalendar`. So I rename the override to `onCreate()` with `super.onCreate()`, and the call to `scrollToCalendar`.

The override only compiles if `PartShadowPopupView` actually declares `onCreate()`, so I still need to check the base class. Every other subclass of it overriding `J()` has to move at the same time. The behaviour must stay identical: the same three-part guard, the same argument order, the same setup after the super call. A test should open the popup with a three-element date and confirm the calendar shows that date. It should also confirm that null or wrong-length input leaves the calendar where it is.